In the points mall list, each goods card shows the name, point cost and price, but never the product picture. The exchange screen has the same gap. Users should see each item's image in both places so they can recognise what they are redeeming.

PageListAdapter binds a MallBean.DataBean row by filling item_name, item_code and item_price through the text helper. It never touches item_image, even though the item carries an img URL, so the image view stays at whatever the layout default is. The address branch next to it uses findViewById directly. I can do the same and hand the ImageView plus item.img to BindingUtil.setImage, the project's existing image-loading helper, rather than pulling in a loader by hand. Because the view is recycled, binding the image on every call also keeps a reused cell from showing the previous item's picture.

The exchange screen needs the same fix. ExchangeActivity should load an "img" intent extra into exchangeImage. That means whoever starts it from the mall list probably must pass "img" as well, and I still need to check that. A null img or a null extra is worth testing so it does not crash. setImage's handling of null still needs a look.